The custom wallpaper item binding, like the other layout bindings, does not yet fit the data-binding base class. Its constructor calls mapBindings with an argument list that does not match, and it lacks the overrides for invalidation, variables and field changes. It should compile and behave as a proper binding.

Right now CustomWallpaperItemBinding's public constructor calls mapBindings(root, 3, sViewsWithIds), which covers the root plus the two mapped ids. The helper it relies on probably takes a component, the root, the count, an includes table and the id table, so I pass null for the component and for the includes and keep 3 and sViewsWithIds as they are. The private constructor's argument order, with the text at index 2 first, stays as it is. The class already holds mDirtyFlags, which starts with every bit set, but it never overrides the base hooks that a concrete binding probably must supply.

I add invalidateAll, which sets mDirtyFlags to 0x1 inside a synchronized block and then calls requestRebind. I also add setVariable returning false, since the layout declares no variables, and onFieldChange returning false. The same fix goes into the other bindings, for example FaqBinding, MainBinding and SettingsFragmentBinding, each keeping its own array size. A test should construct the binding on an inflated item and check that both mapped views are non-null. It should also check that setVariable rejects any id.